Year cards can't be bought from the home tab. The home page should list the available card types as tiles showing name, price and picture. Tapping a tile should open the purchase page with that card's usage rules shown as formatted HTML text.

BuyCardActivity takes the type id and picture from intent extras. It reads the regulation text from whatever card sits in CardHolder, and shows it only if both the card and its regulation are non-null. Nothing on the home tab puts a card there, so the purchase page has no rules to show.

I'll have the home head view load the year card types through IndexApi.getYearCardTypes and show them in the nsgIndexCard grid. A click stores the chosen card in CardHolder, then calls startBuyCard. I'm reusing the holder rather than widening startBuyCard, which only carries the id and picture. With the holder always set by this entry point, I'll drop the null guard and document that a card must be set first. Any other callers of startBuyCard still need a look.

The test should open home and wait for two tiles. It should check row 1 shows "零食季卡" at "¥99.00", click it, and see the rules text. Then a wrong pay password gets "支付密码错误", and the right one shows "年卡购买成功".